The X509 identity persistence manager fails in several ordinary situations. Saving an identity that has no X509 credential attached throws a null pointer exception. Removing an identity whose ID is not in the cache also crashes. Removing an identity that is present leaves its "appliesTo" and "contains" relationships behind, so stale links point at a deleted identity. Listing target services crashes when an associated service has no AccessInfo property. When removal fails, nothing useful reaches the normal logs. These operations should work for these inputs, clean up properly, and report failures visibly.

The add path casts `identity.getCredential()` to `X509Credential` and then calls `getKeystorePassword()` on it straight away. If the identity carries no credential, this throws before any resource is built. Later, `String.valueOf(keystorePassword)` is called with a `char[]`. If that array is null, that overload throws too instead of producing "null". So I need to guard the password read on the credential being non-null, and set the KeyStorePassword property only when there is a password to store. Other calls on `x509cred` further down in that block, such as `getCredentialType` and `getAlias`, probably sit behind a condition of their own. I need to check that, because my guard only covers the password read.

In the remove path, `cachingService.getResource` can presumably return null for an unknown ID, and the code calls `setExistence(false)` on it without checking. An unknown ID should be treated as nothing to do. The method should log its exit and return, so the entering and exiting trace stays balanced.

The more serious bug is with the relationships. Each "appliesTo" and "contains" relationship gets `setExistence(false)`, and then `coll.removeRelationshipInstance` takes it out of the collection. The identity itself is deleted the other way: it is added to the collection with its existence set to false, and `updateResourceCollection` acts on that. So the relationship deletion markers never reach the caching service, and the relationships survive. The fix is to follow the identity's pattern and add each relationship to the collection with existence false. I won't look for a separate delete call on the caching service, because the collection-with-existence-flag model is clearly the one this code already relies on.

The catch block for `ResourceCachingException` only calls `logger.throwing`. That logs at a fine-grained level, so in a normal setup a failed removal disappears silently. I'll add a WARNING-level log that names the identity ID and includes the exception, and keep the `throwing` trace for anyone tracing at that level. This needs the `Level` import.

When building the target services list, `trgServsAssoc[i].getProperty("AccessInfo").getDisplayValue()` throws if a service instance has no AccessInfo property. I'd rather skip that entry than fail the whole lookup. A service without access info contributes nothing meaningful anyway, and the other services should still be returned. I'll keep the existing finest log of each associated service so skipped entries can still be traced.

Tests should pin down five cases. First, adding an identity with a null credential does not throw, and the resulting instance has no KeyStorePassword property. Second, adding one with a real password still stores it. Third, removing an unknown identity ID returns quietly and leaves the cache unchanged. Fourth, removing an existing identity with both relationship types sends a collection to `updateResourceCollection` that holds the identity and every relationship, each marked non-existent. Fifth, a registry whose associated service lacks AccessInfo returns the other services' values without failing. A case where the caching service throws should show that the warning is logged and the exception is not re-raised.